The course report links in the super course detail screen are built on the web base URL, while other pages in the app build their H5 links on different base constants. The report pages, both exam and non-exam, should load from the one shared base URL used everywhere, so that links stay consistent and one setting controls them all.

At the moment, SuperCourseDetailFragment builds the report link as ShareUrls.WEB_BASE_URL plus either "course-report.html" or "xxcourse-report.html". Which page it picks depends on mLesson.hasExam(). The query string carries bid, lessonid and unit, and the result goes into the "key_url" extra. The same choice of base is scattered across the app. PreviewCourseDetailFragment uses WEB_BASE_URL, McPcLessonSharePageActivity uses SHARE_BASE_URL, the vip-intro page uses BASE_WEB_URL, and BuyUtil uses PAGE_BASE_URL. All of these are being moved to a single ShareUrls.BASE_URL. Other files change in the same effort, so probably the old constants are being retired, and every call site has to move together for the build to compile.

Here I swap only the base in both branches. The page names, the format string with its three %s placeholders, and the arguments babyId, mLesson._id and mUnit stay exactly as they are. A test should check that both branches produce BASE_URL followed by the right page and the query built from those values.